When an update check is started with the "always" option, the caller cannot tell whether an update dialog was actually shown, so the host app cannot react when nothing is offered, for example after a server error. The result should reach whoever started the check: true when a release is offered, false when none is. The update dialog's top section should also size its width to its content instead of stretching.

Update already has an UpdateCallback interface with whetherUpdate(boolean) and a callback field. As far as I can tell, though, a caller who builds it with a host and key and then calls startUpdate(true) has no way to supply that callback. The simplest fix is a public setter. Changing the constructor would break the existing two-argument call, including the one a_2.a goes through. The setter leaves every current caller unchanged, and the callback stays optional. I still need to check that every path in Update calls the callback when one is set. That means the offered path, and also the server-error path, where no release data is found and the dialog is never opened. That error path is the one most likely to return early without reporting.

In UpdateTest, I register a lambda in the always branch of check that stores the result in a nullable Boolean field. The test should pin down both outcomes. With a skipped version, check(true) still opens the dialog, so the stored value is true. After the data files are deleted, check(true) returns null and the value is false. For the layout, I assert in u2DialogShowsRelease that rl_top's LayoutParams width is WRAP_CONTENT. The dialog layout has to change to match that.